The show-post test class, like several other Robolectric test classes in the suite, writes framework and project types by their full package names inside test bodies. Examples are android.os.Looper, java.time.Duration, org.robolectric.shadows.ShadowMediaMetadataRetriever and net.duohuo.magappx.UrlScheme. This makes long lines that hide what each step does and mixes two styles in the same file. The tests should name these types through ordinary imports, so they read the same way as the rest of the code. Nothing the tests check or do should change.

Inside the test bodies of this class, many types are written out in full. The send helper calls org.robolectric.shadows.ShadowSystemClock.advanceBy with java.time.Duration. The draft test builds its intent through net.duohuo.magappx.UrlScheme. Idling the main looper is spelled shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration...) in several places. The audio test uses java.io.File, android.os.Environment, java.nio.file.Files, android.media.MediaMetadataRetriever and org.robolectric.util.ReflectionHelpers by full name. The PC post test asserts against net.duohuo.magappx.common.web.BaseWebActivity and casts to android.webkit.WebView. Meanwhile the import block already brings in Activity, Intent, Bitmap, EditText and others, so the file mixes both styles.

None of this is a bug; it is about reading the tests. The qualified names probably crept in as tests were added one at a time, each author writing the full name to avoid touching the import block. The other test classes changing alongside this one show the same habit. DetailPartsTest has android.os.Looper and androidx RecyclerView. LongContentPostTest has MotionEvent, SystemClock and a fully named @Config annotation. PicPickAlbumActivityTest has ActivityController and Robolectric.buildActivity. I want one consistent style across them.

The approach is plain: add an import for each type and shorten the use sites. For this class that means these imports: MediaMetadataRetriever, Environment, Looper, EditorInfo, WebView, UrlScheme, ShowPostAudioDataView, VideoUploadView, BaseWebActivity, ShadowMediaMetadataRetriever, ShadowSystemClock, DataSource, ReflectionHelpers, ByteArrayOutputStream, File, Files, Duration, ArrayList, List and Supplier. I could add a small helper that idles the looper for a given duration, since that pattern repeats. But that changes structure rather than naming, and I would rather keep each test's steps visible inline. Static imports of the Looper or Duration methods would also shorten lines. Still, Duration.ofSeconds reads better than a bare ofSeconds, so I am keeping the class names.

Before importing each name I need to check it clashes with nothing already in scope. File and Files come from java.io and java.nio.file, and nothing else in this class uses those names. List is java.util.List, and no android.widget type with that name is imported. DataSource is Robolectric's shadows.util.DataSource; I have to make sure no other DataSource is pulled in. ReflectionHelpers.getField is generic, and the Supplier<List<?>> lambda and the ShowPostAudioDataView assignment depend on target typing. That works the same with short names, but it is worth compiling to confirm. Collections and JSONObject stay as they are.

No imports become unused elsewhere. If one of these types was already imported with a second fully named use site left behind, I need to catch that too. I also have to watch the Chinese string literals and the exact Duration values: 5 seconds before each tap, 6 seconds for the autosave, 1 second after the audio close and the cover upload. These must be copied exactly. The send helper's 5-second advance exists to get past the one-second guard on the publish button.

The tests themselves need no new assertions. The check is that the whole class still compiles and every test passes exactly as before: the draft reopen, the long-content paragraph count, repost pictures, goods search, alias posting, video, audio-with-cover and the PC-post web page. The same holds for the other test classes tidied the same way.